On the home page, tapping the latest blood-pressure reading card should open that reading's edit screen, already filled in with its values. If the reading came back from the server without any marks, the tap does nothing useful, because building the journal data from it fails. Users should always be able to open and correct their most recent reading. There should also be a test that pins this behaviour down.

In GetHomePageDataUtils, the journal data for a reading is built by walking each data type. It first adds the value items and then loops over dataTypesBean.getMarks() to add the mark items, which carry only the product id, name and code. That loop dereferences getMarks() directly. When the health-log response has no marks array, which is probably the case for a plain reading, the call returns null and the for-each throws. The ModuleJournalData never gets built, so the tap on the card can't hand it to EditJournalBPActivity. I'll guard the marks loop with a null check and leave the value items untouched. I'm choosing that over defaulting marks to an empty list inside the bean, since the guard stays local and doesn't change how other callers deserialize it. A reading that does have marks still gets its mark items appended after the values, exactly as before.

In HomePageDataFragmentTest I'll add a test. It creates a fresh user and stores one health-log record from an hour ago with codes 101/102/103 and values 128/83/66, then signs in and takes page 1 of the pager. Clicking R.id.content there should start EditJournalBPActivity. The "data" extra should be a ModuleJournalData whose first item's value is "128". That checks the first value carries through and comes first in the item list.